The chat UI tests talk to the test server through their own helpers in ChatTestSupport: one that logs in and returns a token, one that posts to an endpoint and hands back the unwrapped "data", and a small JSON builder. Meanwhile the shared test base already offers the same kind of server access. Having two ways to do the same thing makes the chat tests read differently from the rest of the suite and doubles what has to be kept in step with the server. The chat tests should use the shared server access so there is one way of doing it.

Today the chat tests (ChatInfoTest, ConversationTest, EmojiTest, VoiceTest, LocationCardTest and probably others in the package) statically import `call` and `token`, and all but EmojiTest also `json`, from ChatTestSupport. `token(phone)` yields a session token for a seeded user. `call(token, path, body)` posts and returns the payload already unwrapped, so callers do `call(...).getAsJsonArray()` directly on the result. ChatTestSupport also provides `newGroup`, `send` and `Peer`, which stay in use; `newGroup` and `send` keep their imports.

The test classes all extend AppTestBase, which already has `serverToken` and `serverPost`, and a `json` builder reachable without an import. That duplication is the whole issue. I prefer pointing every chat test at the base helpers over keeping ChatTestSupport's versions and teaching other suites to use them. The base class is what every test inherits, so its helpers are the natural single source.

The one real difference is the return shape. `serverPost` gives back the whole response object rather than the unwrapped data, so each call site has to reach into `"data"` itself. Where a list is expected, `call(...).getAsJsonArray()` becomes `serverPost(...).getAsJsonArray("data")`. This covers `chatEntry` and `unread` over `enterprise/im/getContacts`, the `getMessageList` reads in `history`, the two `lastSent` helpers and the voice wait, and the "history cleared" wait that checks for size 0. `EmojiTest.myEmojis` is the odd case. The emoji index's data may be either an array or an object holding `list`, so there I take `.get("data")` as a plain element and leave the existing array-or-object branch alone. For `enterprise/group/setNotice` the result was never read, so the call just switches name. `token(...)` becomes `serverToken(...)` everywhere, including the token passed inline to `send` and the `inGroup` checks after leaving or dissolving a group.

Edge cases: if the server ever answered without a `data` array, `getAsJsonArray("data")` returns null and the loop throws a NullPointerException instead of a Gson cast error. Either way the test fails loudly, which is acceptable for a test helper. The "history cleared" wait depends on `data` being present and an empty array after clearing. I expect `serverPost` hands it back that way, but I'll confirm rather than assume. In EmojiTest the one qualified `ChatTestSupport.json(...)` also becomes the base `json`, so nothing in these files still needs ChatTestSupport's builder.

Beyond these classes, I need to check the rest of the chat test package for remaining users of `call`, `token` and `json` from ChatTestSupport. `newGroup`, `send` and `Peer` may use them internally, so whether those three helpers can be deleted, or should delegate to the base, depends on what is left after the callers move. Unused static imports would break nothing, but I drop them so each file reads cleanly.

No production behaviour changes, so the check is that every touched test keeps passing with its assertions untouched. That covers the group info flow (notice, mute, pin, clear, dissolve), leaving a group as a member, paging and unread counts, message round-trips, emoji add and delete, and voice, location and card sending. If a test starts failing, the most likely cause is a call site where I unwrapped `"data"` wrongly, rather than the UI itself.